The audition player's progress ticking posts its handler messages with a bare literal message id in three places: the self-rescheduling tick, playback start, and resume after seeking. The id should come from the player's single named message id, so the ticks clearly match what the tick handler handles.

Right now, the periodic tick in the callback that updates `playerView` with `mediaPlayer.getCurrentPosition()` reschedules itself with `sendEmptyMessageAtTime(1, ...)`, aligned to the next 100 ms boundary. Starting playback and the seek path (`seekTo`, `updateCurrentLyricIndex`, `start`) both kick the loop with `sendEmptyMessage(1)`. The literal 1 says nothing about what it means. If the handler filters on a named id whose value is not 1, or that value ever changes, these sends would silently stop driving the loop. I still need to check how the handler's `handleMessage` dispatches.

I'll use `MESSAGE_WHAT_UPGRADE` at all three send sites instead of adding yet another id. That presumably means the constant already exists for this handler, which I still need to confirm along with its value. I'm leaving the timing arithmetic and the null check on `mTickHandler` unchanged. A test should check that starting playback and seeking while playing both keep the tick running, so that `playerView` progress keeps advancing.